The video edit screen's helper classes carry numbered names like VideoEditFragmentNewOnCreate4 or VideoEditViewModelGetPauseTimerSettings2, which say only where they are called from, not what they do. Reading the fragment means opening each one to learn that it observes UI state, reloads status or handles settings. The helpers should carry names that describe their behaviour, with no change to runtime behaviour.

In the fragment's setup, three coroutines each launch a numbered helper that wraps repeatOnLifecycle(STARTED) and collects something. They collect UI state, edit events and the reload status. When app settings are missing, one numbered helper emits Loading to pauseTimerSettingsStatus, and another is passed to UserService.loadAppSettings as the NetworkResultHandler. After a merge, a third emits a fresh AnnotationChangeSetState. The names encode the call position, not the purpose, so they also go stale when the code moves. I'll rename each class to say what it does: ObserveUiStateWhileStarted, ObserveEditEventsWhileStarted, ObserveReloadStatusWhileStarted, MarkPauseTimerSettingsLoading, PauseTimerSettingsResultHandler and PublishMergedAnnotationChangeSet. I could inline the helpers into lambdas instead, but renaming keeps the structure and the per-class comments intact and keeps the change mechanical.

The inner collectors get the same treatment: CollectUiState, CollectReloadStatus with ReloadStatusHandler, a CollectEditEvents that feeds VideoEditEventHandler, and OpenDrawAnnotation for the onViewCreated helper. Each declaration and each call site has to change together. Any remaining references elsewhere, in other files or in tests, still need a search so the build doesn't break. Nothing behavioural changes, so tests only need to confirm that the existing lifecycle collection and loading-status behaviour still compiles and passes, for example that dataLoadingStatusFlow still stays short of Success while the pause-timer settings load.